The ExoPlayer manager carries needless Kotlin noise that makes the compiler warn and makes the code harder to read. There are redundant casts when the ads media source is built, and non-null assertions on the player inside blocks that already null-check it. These should be cleaned up so the build is quieter and intent is clearer. Behaviour must stay exactly the same.

When the manager builds an AdsMediaSource, it casts adsLoader to AdsLoader? and view to AdsLoader.AdViewProvider. The compiler probably already knows those types, because the ImaAdsLoader and the view argument presumably satisfy the constructor's parameter types as declared. Those casts only produce "no cast needed" warnings, so I'll pass the values directly. Once the casts are gone, the AdsLoader import is unused, and I'll drop it too. I still need to confirm the declared type of view in that function. If it turns out to be a plain View, a direct pass would not compile, so that declaration needs checking before I remove the cast.

In pausePlayer and playPlayer, mPlayer is a function parameter, which makes it a stable val. The `if (mPlayer != null)` check already smart-casts it inside the Runnable lambda, so the `!!` is redundant and I'll use plain calls. The calls to setPlayWhenReady keep the same false and true arguments. The posting to the main looper stays as it is.

This is the same tidy-up applied elsewhere in this pass: redundant local aliases for JSONArray values and clearer names in the parameter and SpotX code. There's nothing behavioural to test. A clean compile without these warnings, plus a quick check that ads still load and play and pause still work, is enough.